The splash screen has three problems. When it parses the JSON arrays in its two call-log parsing blocks, the loop runs one step past the end. That throws on the last index, so the remaining work in that try block is skipped. When it routes the user on to the home screen or the welcome screen, it starts the activity with a clear-task flag, but the flag has no effect on its own, so the splash screen stays behind in the back stack. And the GCM registration result is stored even when it is an error other than INVALID_SENDER, which overwrites a good stored registration. All three should behave correctly.

In both JSON parsing blocks the loop runs while `i <= jsonarr.length()`. On the final pass `jsonarr.getJSONObject(i)` is called with an index equal to the length. That throws a JSONException, probably caught by the surrounding try. So every array that is parsed ends in an exception, and whatever follows the loop inside that try never runs. The debug log line just above already prints `jsonarr.length() - 1` as the last index, which shows what the loop was meant to do. Changing the bound to a strict `<` fixes both places. An empty array then simply skips the loop, which is fine.

The navigation code has four near-identical branches: two inside a delayed callback and two outside it. They start ScreenHomeDemo or WelcomeScreen with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the splash screen stays on the stack and pressing back returns to it. I considered adding `finish()` after each `startActivity` instead. But clearing the task is clearly what the code already intends, so OR-ing NEW_TASK into each `addFlags` call matches that intent with the least disruption. I need to update all four branches together so they stay consistent. The other branches, which post a 500 ms delayed action, I leave as they are; I haven't checked their flags, and they probably deserve a separate look.

For GCM, `onPostExecute` stores `msg` as the registration whenever it is non-blank and does not contain "Error :INVALID_SENDER". The background task probably reports failures as strings starting with "Error :" followed by the exception message. So SERVICE_NOT_AVAILABLE, a timeout, or any other failure would be written into `Settings.GCM_REGISTRATION`, and `storeRegistrationId` would still be called. Checking `startsWith("Error :")` covers every error of that shape, and I'll reword the comment to say errors in general. I chose a prefix check over a substring check because a real registration id should never start with that text. I still need to confirm how the background task formats its error strings. Note that the persisted value comes from the static `regId` and not from `msg`; the existing comment says the two are equal on success, so I leave that as it is.

Edge cases: for a null or whitespace-only `msg` the behavior is unchanged and nothing is stored. An error string with different casing or wording would still slip through, so I'll check the producer's exact format. For the arrays, a JSONException from a malformed element still goes to the same handler as before.

Tests should check three things. Parsing an array of N objects should process exactly N entries and raise no exception. Each of the four routing branches should launch its target with both NEW_TASK and CLEAR_TASK set. And `onPostExecute` given "Error :SERVICE_NOT_AVAILABLE" should leave the stored registration untouched, while a plain id string should be stored.